The request-building calls in this fragment go through the HTTP builder using single-letter methods (`e` for attaching the API object and `H` for sending with a listener). Their meaning is unclear to anyone reading the code, and they don't match the descriptive builder names used elsewhere. The submit-request and image-upload flows should read clearly and consistently with the other screens. Their behaviour must stay the same.

In this fragment, `submitRequest` builds a `RequestLordApi` from the form fields and sends it with an `OnHttpListener<HttpData<UserCenterBean>>`. `uploadImage` sends an `ImageApi` carrying the file with an `OnUpdateListener<HttpData<ImageBean>>`. Both attach the API through `.e(...)` and dispatch through `.H(...)`. Those names say nothing about what they do. Other screens (channel details, feedback details, DAO creation, publishing) are moving to `.api(...)` and `.request(...)` on the same `EasyHttp.post(this)` builder, so this file has to follow. If it kept the old names it would be the odd one out, and it probably wouldn't compile once those methods are no longer the ones offered.

I'm only renaming the two builder calls. The arguments, the listener types, and the callback bodies stay exactly as they are. That includes the callback overrides like `c` and `z`, even though their names are just as cryptic. Renaming those would mean touching the listener interfaces themselves, which is a separate, larger step. Untouched files that still call `e`/`H` need a look, probably by searching the whole project. A test should confirm that submitting still posts the same fields with identity type 4, and that an upload still reaches the `z` success callback.